When the consent tool's web view closes, the close callback re-shows the consent tool through a helper class whose name is unclear and which is tied to the consent manager's internals. The consent flow on close should go through the shared consent-handling entry point the auth UI uses, working from the app object, so the re-show logic lives in one readable place.

Today ConsentManagerCloseCallback.onWebViewClosed hands the whole injectionContext, the consentManager and the cmpConsentTool to a static showConsentTool on a class named ConsentManagerImpl$consentManager$1. That name is unclear, and it means the callback depends on an odd helper rather than on shared consent logic. The class comment still says closing "calls showConsentTool again with the same injection" context, so the comment probably needs a look once the call target changes. I move the call to ConsentManagerDependencies.applyConsent in ru.pelraro.ui.auth, passing injectionContext.app() instead of the full context, and keep passing consentManager and cmpConsentTool unchanged.

Passing only the app narrows what the consent logic can reach. The other option would be to rename the existing helper in place, but that leaves consent handling split between two homes. I still need to check that applyConsent re-shows the tool when consent is still missing, the way the old call did. I also need to check that the old helper has no other callers before I drop it. A test should close the web view and confirm that applyConsent is called with the app from the injection context and the same manager and tool instances.